When a button in a modal dialog or status message opens another dialog, for example the main screen's next dialog, that new dialog disappears straight away. The dialog is closed only after the button's action has run, so the close seems to take the newly opened dialog with it. Clicking a button should close the current dialog and leave any dialog the action opens on screen.

Right now `onActionClicked` in `ModalDialogViewModel` runs the action when it is not null, then fires `closeEvent` through `clearValue()`. The dialog reacts to that event by dismissing itself. If the action shows another modal, the new dialog is already up by the time the close event fires, and it probably gets closed along with the old one. The other dialog likely observes the same event or shares the same view model. The simplest fix is to fire `closeEvent` first and run the action afterwards. This relies on the dialog dismissing itself immediately when it gets the event, and the class comment should say so. I would rather change the order than have the action defer its own work, because the view model is the one place every button goes through. A null action still only closes the dialog.

I need to update the field and method Javadoc to describe the new order. I also need to check that the fragments' observers dismiss synchronously and do not post the dismiss. A test should check that the close event fires before the action runs, and that a dialog opened by the action stays visible.